The open-book handler that reacts to Adjust attribution is hard to read. One local is called messaging2, a name that says nothing about its purpose of leaving the origin FCM topic. The shelf refresh code casts HomeShelfFragment's binding to FragmentHomeShelfBinding each time it stops the loading and refresh spinners. I want clearer names and less noise here, with no change in behaviour: same topic subscribe and unsubscribe, same shelf sync and spinner finishing.

Right now the handler fetches FirebaseMessaging once to subscribe to "topic_android_promote", then fetches it again into messaging2 to unsubscribe from "topic_android_origin". The second name comes only from its position. I'll call it originMessaging so it matches the comment and the topic it acts on. I'll keep the second getInstance() call and the getClass() null-check so the order of calls stays as it is. Merging the two instances might look tidier, but that is not what I'm doing here. The listeners, FcmTopicSubscribeListener and OriginTopicUnsubscribeListener, stay as they are.

In the fragment loop, the scheduleShelfSync(Boolean.FALSE) call stays. Each smartRefreshLayout call goes through an explicit cast, ((FragmentHomeShelfBinding) homeShelfFragment.binding). Dropping the cast only compiles if HomeShelfFragment's binding field is declared as FragmentHomeShelfBinding, or at least typed so smartRefreshLayout resolves. It is probably typed that way, but I still need to check that before removing the cast. If the field turns out to be a raw or base binding type, the cast has to stay. Once the casts are gone, the FragmentHomeShelfBinding import is unused and I'll remove it. The same kind of naming cleanup is going into a few sibling handlers and listeners, so this file fits that pass. There's no runtime behaviour to test. A compile plus a quick check of the topic subscription and the shelf refresh after an attribution event is enough.